The horizontal brand/category strip on the second-category size filter screen uses a generic default grid adapter. It should use the size-filter-specific adapter, so this screen behaves and looks like the other size filter screens. Size selection through the existing click listener must keep working.

Right now SecondCategoryFilterSizeActivity creates a DefaultGridAdapter, stores it in chineseCodeListAdapter, sets it on brandHorizontalList and attaches sizeClickListener. The naming is confusing, because chineseCodeAdapter is a separate field holding the SizeGridAdapter2 for sizeGridView. I want the strip driven by SizeFilterAdapter, and I want it held in a field whose name says what it is, categoryAdapter. That field probably sits in BaseFilterSizeActivity, and I still need to check how it is declared there. I'll swap the import and the construction. I could keep DefaultGridAdapter and only restyle it, but the filter adapter is the one meant for this list.

Other parts of the class, and possibly the base class, probably still refer to chineseCodeListAdapter when they feed data or refresh selection. Those calls need to move to categoryAdapter. I also need to confirm that SizeFilterAdapter exposes setListener with a type that sizeClickListener matches. A check should open the screen, confirm the strip populates, and confirm that tapping an item still reaches sizeClickListener while the size grid behaves as before.